In the camera signalling activity, `dataSendMessage` takes a fourth parameter named `teasingPetsString`, but it is an `Integer` that is compared against 0 and 1 and sent as a number. The name misleads anyone reading or calling the method into thinking a string is expected. Rename it so it reflects what it holds, with no change to the messages sent.

Today `dataSendMessage(String resolution, String platform, Integer commandType, Integer teasingPetsString)` builds a `camera_signal` JSON message. When `commandType` is null and the fourth argument is non-null, it sets subtype "platform". For 0 it writes platform "manualLaser", for 1 it writes "laser", and for any other value it puts the raw integer under the key "teasingPets". The value is an Integer all the way through, so the "String" suffix is simply wrong. It probably comes from an earlier form of the argument. I'll rename the parameter to `teasingPets`, matching the JSON key it feeds, and fix the comment that says `commandType` takes precedence over it.

This is a purely local rename of a method parameter, so callers are unaffected: Java call sites pass arguments by position, and the signature's types stay the same. Nothing else in the file needs to change, though a quick search for the old name in comments or docs elsewhere is worth doing. I'm deliberately not touching behaviour. The `==` comparisons against 0 and 1 still auto-unbox a non-null Integer, exactly as before. Any existing test of the platform branch should pass unchanged. Worth pinning: 0 yields "manualLaser", 1 yields "laser", other values pass through as "teasingPets", and a non-null `commandType` still wins.